The activity/task type codes (2 sign-in, 3 unlock, 4 open push, 5 reward ad, 6 share) show up as bare integers in the task list adapter and the welfare fragment. Readers have to guess what each number means, and the same code can drift between files. The checks should read by name while behaving exactly as they do now.

In TaskAdapter, the status override only runs for items whose type is the literal 4. For those items the status shown is kept only if notification permission is granted and the device runs API 31 or later. Otherwise 0 is shown, and only the views are affected. WelfareInFragment uses the same 4 to mean "open push" and routes 2, 3, 5 and 6 to sign-in, unlock, reward ad and share. The meaning lives only in the reader's head, so a typo or a renumbering in one place would go unnoticed.

I want one set of named constants under com.elneren.app.consts, such as ActivityType.OPEN_PUSH, and I'll use it in both files. Plain Int constants fit better than an enum here, because type stays an Int and the when branches and the equality check don't change shape. The values must match the old literals exactly, so behaviour stays the same. A test should confirm that a type-4 item still shows 0 without permission or below API 31.